The JSON mappers, JsonIncomingFriendshipsResponse's among them, compare parser tokens against an unclear type, l8l, in package unnamed. They do not use Jackson's own token enum. A reader cannot tell what START_OBJECT or END_ARRAY mean, and the mappers depend on a local type when the parser API already provides one. The mappers should compare tokens against Jackson's standard token type, so they read like ordinary LoganSquare output and depend only on the library. Parsing behaviour must stay exactly the same.

Today the parse method checks the current token against l8l.START_OBJECT. If it does not match, it skips children and returns null. Otherwise it loops until l8l.END_OBJECT and hands each field to parseField. For "ids", parseField builds an ArrayList of TimedState only when the token is l8l.START_ARRAY, reading until l8l.END_ARRAY. Any other value leaves ids null. The parser is Jackson's JsonParser, and getCurrentToken and nextToken return Jackson's JsonToken. So comparing against l8l only works if l8l is, or aliases, that enum. The clearer choice is to reference com.fasterxml.jackson.core.JsonToken directly and drop the l8l import.

I could leave l8l in place and add a comment saying what it stands for. I still prefer the direct reference, because the same pattern sits in the Json3dMediaInfo, JsonCollaborators, CollabTweet and CollabInvitation mappers, and they should all change together. Otherwise some mappers would use one token type and some the other. Whether l8l is still used anywhere afterward needs a look before anyone removes it.

The meaning must not change. Non-object input still returns null after skipChildren. A non-array "ids" still leaves the field null. Array elements still go through the TimedState TypeConverter registered with LoganSquare. Tests should parse an object with an "ids" array, an object whose "ids" is a scalar or null, and a top-level non-object. They should check the same results as before: a populated list, a null field, and a null return respectively.